Failures in the calculated-measure editor are hidden or handled wrongly. If loading a measure's stored expression hits a database error, the editor opens empty as if no expression existed, and a later save could overwrite the real one. If saving fails in the outer database steps, the error is only logged: the node is not marked as failed and the user is never told. Clearing the compiler log with no errors leaves the log page open and unfinished. Error line and column positions in messages are never picked up. Failures should be reported, and positions should appear correctly.

In createReader, a DBException from the query is caught and dropped, so control falls through to returning an empty StringReader. The comment there treats "no row" and "query failed" the same, but they are different. An empty editor after a failed load looks like a blank measure, and saving it would lose data. createReader already deals in IOException, so I will wrap the DBException in an IOException and rethrow it. The empty reader then only covers the case where no expression comes back. I will update the doc comment and the inline comment to match.

In commit, the inner persistence failure already sets isCompiledWithErrors and sqlError, calls setLastCompileErrorsList, and reports through OLAPExceptionHandler on the event thread. The outer catch(DBException) only logs. I will make it follow the same path: set the flags, store the exception in sqlError, and post the EXPRESSION_EDITOR_SAVE_CALC_MEASURE_ERROR message plus logError through SwingUtilities.invokeLater. I am copying the existing pattern on purpose rather than inventing a second reporting style. measureName is used inside the anonymous Runnable, so it has to be effectively final. It is a parameter, so this probably holds, but I should check it compiles. lastCompileErrorsList may well be null at that point. That leads into logError.

In logError, a null list clears the pane and returns early. It never calls compilerLog.completed() or unregisterAsynchronousLogPage(logPage), so the log page is probably left registered and shown as still running. Now that the new error path can pass null, I will finish and unregister before returning, the same way the normal path probably does. That still needs a look to confirm.

In the position extraction, the check uses matcher.groupCount() == 3, but only groups 1 and 2 are read. groupCount is fixed by the pattern, so if errorPattern has two groups the branch can never run. The lineNumber == 0 guard also looks wrong. Unknown positions probably default to line 1, column 1, so I will parse from the message only when both are 1. Tests should check that createReader throws IOException on a DBException and returns an empty reader when no row exists. They should check that an outer DBException in commit sets isCompiledWithErrors and sqlError, that logError(null) completes and unregisters the page, and that a message carrying a position updates line and column.